The fleet report test steps break whenever Home shows its announcement dialog. If the announcement opens after the report menu or a filter dialog, the steps look only at the newest dialog, do not find the row or field they need, and time out even though the right dialog is still open underneath. They should find the dialog that actually holds the view they want, whatever else is stacked on top. The same wait-and-poll loop and the same text-search helper are also copied across several test classes. Each should exist once and be shared.

Today every step that needs something from a dialog goes through `dialogRoot()`. I take that to be the decor view of the most recent dialog. The report menu wait checks `dialogRoot().findViewById(reportRow)`, and `dialogView` and `applyDates` do the same for filter fields. Home can put up an announcement dialog at its own pace. If it lands after the report menu opens, the newest dialog is the announcement, the lookup returns null, and `waitFor` spins until its 45-second limit. It then fails with a misleading "timed out waiting for the report menu" message, even though the menu is sitting right under the announcement.

The fix I want does not depend on order. I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I'll return the decor view of the first dialog that is still showing and contains the requested id, or null if none does. The `isShowing()` check matters, because the shown-dialogs list probably keeps dialogs that were already dismissed. A stale filter dialog from an earlier step must not win over the live one. Scanning newest-first still prefers the most recent matching dialog, so reopening the same kind of dialog picks the current instance. I'll use this in the report-menu waits, in `dialogView`, and in `applyDates`. I considered dismissing the announcement first, but that ties every report test to Home's timing and to a dialog it has nothing to do with. Finding the dialog by what it holds fixes the lookup itself.

`applyDates` has a small edge. It reads the optional time fields from the dialog, and not every date dialog has them. I'll get that dialog by looking up the from-date id, which `dialogView` has just waited for, so the root is not null. Then the time views may be missing. `findViewById` returns null, and the existing `instanceof TextView` checks already skip them. The other place that still calls `dialogRoot()`, `find(dialogRoot(), reports)` when the reports picker opens, I'll leave as it is for now. It may need the same treatment later if the announcement can race it too.

The second problem is duplication. `FleetReportSteps.waitFor` and `DriversTest.waitFor` each hold the same loop: idle the main looper, test the condition, sleep 25 ms, restore the interrupt flag on `InterruptedException`, stop at a deadline. The only difference is the deadline, 45 seconds in one and 30 in the other. I'll reduce both to one call to a shared polling helper in `AppTest`, which returns whether the condition held in time. Each `waitFor` keeps its own timeout and its own failure text, including the null-safe `screen` handling in the report steps. The text-search `find` is also copied in both classes, with one difference: only the report version guards against a null view. A single shared copy should keep that null check. Other tests call a `waitLong` helper that I'll rename to `awaitLong` so the naming matches, which means going through GeofenceTest, VehicleSheetTest and probably a few more callers.

The shared helper has to behave exactly like the old loop. It must idle the looper before every check, and it must keep the interrupt flag set instead of swallowing it. Otherwise waits that rely on main-thread work, such as toasts, recycler rows and dialogs, would stop advancing.

To pin this down, a report flow should pass when Home's announcement appears after the report menu has opened. In that case the menu row and the filter fields must still be found and clicked. A run with no announcement should behave as before. The drivers, geofence and vehicle-sheet suites should still pass after the polling and search helpers move into `AppTest`.